When I open the filters of a saved search, the toolbar shows its menu but the Reset item is not there to use, so I cannot clear my filters from that screen. It should be available as soon as the filters are showing. A reset must only clear the filters. It must not throw away what I searched for: after a reset and "Show results", I expect the same query's results. For the saved "Android" search that is 1 job of 3, not every job in the feed.

In SearchFiltersPresenter, showContent rebuilds the filter items from the current filters and the query. It then sets the screen state to CONTENT and makes the toolbar menu visible. Nothing there touches viewModel.resetMenuItem. Its selected flag is probably what the Reset entry binds to, so it stays in whatever state it started in. The menu appears, but Reset is probably not offered when the content comes up. That is the gap a user runs into on the filters of a saved search.

The smallest fix is to set resetMenuItem.selected to true inside showContent, next to the line that shows the menu. That ties Reset to the same moment the filter items and the menu appear. I prefer this over setting it in the view or when the presenter is created. showContent is the single point that moves the screen into CONTENT, so Reset cannot appear while the screen is still loading or in an error state. I also update the method's doc comment so it says it shows the menu and its reset item.

The edge case I care about is what Reset does to the query. showContent builds the items from both the filters and the query. A reset that also wiped the query would turn a narrow saved search into a search over everything. I still need to check that the reset path keeps the query and only restores the filters. The test will show whether it does. I also need to check that nothing else clears the selected flag afterwards in a way that would hide Reset again.

The test sits in FindWorkJobsTest, a Robolectric test that drives MainActivity. It opens Searches, picks the saved "Android" search, and fires the search editor action on the JobSearchView's EditText. It waits for "1 job", then clicks the last child of the search box's parent bar to open the filters. It waits for SearchFiltersView to show "Reset", taps it, and clicks "Show results". Once the filters view is gone, "1 job" must still be shown. That checks both that Reset is offered and that the query survives the reset. I also extend the class's doc comment to mention the filters' reset.